The coroutine continuation classes in the map screen, starting with UpdateTrackContinuation, use meaningless parameter names like obj and obj2 in invoke, i and l. That makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In UpdateTrackContinuation, invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation. It passes both to i, which builds a fresh UpdateTrackContinuation from holder, track and the continuation, then calls l on that copy with kotlin.Unit.INSTANCE. l then calls kotlin.ResultKt.throwOnFailure on its argument. None of this is wrong. The names just hide what each argument is. I will call them scope and completion in invoke, scope in i (its value is ignored there), and result in l, since l receives the resumed result that throwOnFailure checks.

This is a rename only. I keep the casts, the method names i and l, and the method bodies exactly as they are. Renaming i and l themselves would probably break their overrides of the v3.i_2 base, so they stay. The sibling continuations (ReloadLayersContinuation, LocationUpdateContinuation, RestorePositionContinuation, RouteSearch) get the same treatment, except that RouteSearch names the l parameter outcome rather than result. The existing behaviour tests should still pass, since nothing observable changes.